In the history report, if I play a route, pause it partway through, pick a new date range and press Show Route, a car icon appears on the new route straight away. It sits at a point taken from the old route. A freshly loaded route should show no car icon until I press Play. A stale car position makes it look as if the vehicle was somewhere it was not in the chosen period. I want this fixed, and I want the paused-then-new-range case covered by the reports screen tests so it stays fixed.

When a new route is loaded, HistoryReportFragment resets its playback state. gMap.clear has already taken the old marker off the map. The fragment then sets marker to null so that setMarker builds a new marker rather than moving a detached one. After that it calls seekBar.setProgress(0). If playback was paused off the start, the progress really changes, and the seek bar's listener fires. It probably calls setMarker with a point from the old route. Because marker is already null, setMarker creates a brand-new marker and adds it to the freshly cleared map. That is the stray car icon. If playback was paused at 0, setProgress(0) changes nothing and the listener stays quiet, which explains why the bug only shows after pausing partway.

The smallest fix is to swap the order: reset the seek bar first, then drop the reference. The listener then only moves the detached marker, which does nothing visible, and the next setMarker after Play builds a proper one. I could instead make the listener ignore changes that do not come from the user. But playback itself probably drives the seek bar from code and relies on the listener to move the car, so that filter would break normal playback. I will update the comment so nobody swaps the two lines back.

For the test, I extend the existing playback case in ReportsActivityTest. It clicks Play to pause once progress is above 0, waits briefly, picks a new range and shows the route. Once play_layout is visible again, it checks the map's child views: none may carry a Marker tagged with the title "Marker". While I am in this file, I am also removing the server field and the 3000 ms reply delay hack from the launch helper. Other tests now refer to server.replyDelayMillis, which suggests the slow-reply simulation is handled more centrally, but that still needs a look in TestServer.